The top-level composable lambda in MainActivity's onCreate is typed against unclear short names (`l_2`, `o_2`, `B()`, `O()`) for the composer and its skip check. It should use the real Compose runtime API, so readers can follow the skip logic and the file matches its neighbours.

Right now the lambda is declared as taking `l_2` and an Int. To skip, it casts the composer to `q0.o_2`, calls `B()` to ask whether skipping is allowed, and calls `O()` to jump to the group end. The names say nothing, and the cast only exists because the parameter type is too vague. Since `l_2` is plainly the Composer, I can type the parameter as `androidx.compose.runtime.Composer`. Then `composer.skipping` and `composer.skipToGroupEnd()` can be called directly, with no cast and no second local variable. This keeps the same check: changed bits equal to 2, and skipping allowed.

The sibling classes MainActivityOnCreate2Inner1 and Inner1Inner2 are being moved to `Composer` together with this one, so the function types still line up when this lambda passes the composer down. The `q0.*` wildcard and `q0.l_2` imports go. `y0.f_2` stays because the rest of the body still uses it. A test should check that the body is skipped when changed is 2 and the composer is skipping, and that it runs in every other case.